CanvasGraphics, the adapter that wraps a MIDP Graphics for the game's drawing code, implements an interface called Graphics, while GraphicsCanvas fills the same role under Painter. The drawing adapters should share one interface, Painter, so callers can rely on either and the name stops clashing with MIDP's Graphics.

Today CanvasGraphics declares that it implements Graphics, and its header comment calls that "the game's Graphics interface". Because that name clashes with MIDP's Graphics, the class has to write its wrapped field fully qualified as javax.microedition.lcdui.Graphics. GraphicsCanvas, which also adapts a MIDP context and draws sprite regions with flips, already implements Painter. I want CanvasGraphics to implement Painter too, and I'll reword the comment to match. The body does not change, since every method still forwards to the context that setGraphics supplies.

Painter's method names are being settled at the same time: GraphicsCanvas now uses drawRotated, getWidth, getHeight, drawImageAligned and setClip. I still need to check that CanvasGraphics declares exactly what Painter requires, or it will not compile. Any code that holds a CanvasGraphics through the old type needs a look as well. The HudPanel and ScoreBoard paint signatures now take a type named Graphics, so I should confirm which type each caller now passes in. A test should check that CanvasGraphics can be assigned to Painter and that its clip and drawing calls behave as they did before.